The complaint screen's view model imports the complaint submitter under an unclear alias, c_2, and types its repository dependency that way. This makes the constructor hard to read and hard to wire by name. Use the submitter's real name so the view model can be built and tested directly.

ComplaintViewModel is a Hilt view model. Its constructor takes a repository typed as c_2, which is app.complaint.ComplaintSubmitter imported under an alias, and an uploadRepository typed as ArticleSectionRepository, which is really AttachmentSizeValidator aliased. The c_2 alias tells a reader nothing. A test that builds the view model by hand, passing a ComplaintSubmitter and an AttachmentSizeValidator, has to know what the alias hides.

I will drop the alias, import ComplaintSubmitter plainly, and type repository with it. Behaviour does not change because the type is the same. The ArticleSectionRepository alias is also misleading, but I am leaving it for now to keep this change small. A Robolectric test should construct the view model against a fake backend. It should check two things. First, uploading a small photo and submitting produces exactly one ticket with the member as requester and the upload attached. Second, an attachment over one megabyte sets the size error, keeps no attachment, and leaves loading false.